Several members of the abstract CommandScreen base class have names that don't say what they do: bPressed, myText, index, appendText, setCursor, computeValue and update. Subclasses and drawing code are hard to follow because of this. Give these members names that describe their real roles, and update every use of them across the project. Behaviour must not change.

CommandScreen keeps a back-press flag called bPressed. The command handler clears it, and if it was set, the back sound plays. myText is not text at all. It is the soft-key image: the HUD code draws button slices from host.menus.myText and sizes its frame from that image's height. index is the icon that each menu item takes from whatever MenuScreenFactory last set before it is added, and it resets it to -1 before each build. computeValue is really the item-icon drawer. MenuList calls it with draw false to get the packed icon width and height. The abstract appendText, setCursor and update would read better as receiveText, runBackgroundTask and drawBackdrop. I plan to rename them to backPressed, softKeyImage, nextItemIcon, drawItemIcon and those three names.

Renaming is better than adding comments, because these names show up at every call site. This is a pure rename: the -1 command still calls owner.quit, and the null-out of the image when the pending screen is disabled stays as it is. Every subclass that overrides the abstract methods must be renamed in the same step. If one is missed, that class won't compile, or an override could quietly become an unrelated method. The field uses in the screen factory, the HUD painter and MenuList also need updating. A test should confirm that back still plays soundBack once and clears the flag, and that menu icons and soft keys still render.